Deleting an address sometimes removes the wrong row, or no row at all, once the server confirms the delete. This happens when the list has shifted or the row was recycled while the request was in flight. The row for the address that was actually deleted should be the one that disappears, so the list stays consistent with the server.

Right now `deleteAddress` keeps the `ViewHolder` and, when `onNext` sees status 200, calls `removeAddressAt(viewHolder.getAdapterPosition())`. The request is asynchronous. By the time the response arrives, the holder may have been recycled and bound to a different address, or other rows may have moved. In that case `getAdapterPosition()` points at some other entry, or returns NO_POSITION, so the wrong row is dropped or nothing happens.

The thing that truly identifies the deleted item is the `bean` itself. I'll make it final so the anonymous subscriber can capture it. On success I'll look it up with `addresses.indexOf(bean)` and remove it only if the index is at least 0. This covers the case where the item has already gone from the list, for example after a refresh. `indexOf` relies on `AddressBean` equality; if `equals` isn't overridden, identity is what I want anyway. The `viewHolder` parameter stays in the signature for now. The doc comment needs to say that the position now comes from the bean. A test should start a delete, shift the list before the response arrives, and check that exactly the deleted bean is removed.